The debug extraction path in the NER client reuses a timing variable called `t1`. The name says nothing about what it holds, which makes the code harder to read. Related code elsewhere has similar opaque names. Variable names should describe their contents so the debug timing code is easier to follow and maintain, with no change in behavior.

In `extract_debug`, a single long called `t1` is set from `System.nanoTime()` four times: before feature conversion, before the BERT run, before OTP extraction, and after it. Nothing ever reads it. It exists only to mark points in time while debugging. The name `t1` suggests the first of a series of values, but there is only one variable and it is overwritten each time. That is misleading. Naming it `timestamp` says what it holds. I am keeping one variable rather than splitting it into several, because splitting would suggest the values are compared somewhere, and they are not.

This is a rename only. Model calls, locking and the returned OTP stay the same. `predict_debug` in the classification client has the same `t1` pattern, so I am renaming it there too, along with `factor`/`category`/`mOption` in related code. A test only needs to confirm that `extract_debug` still returns the same OTP for a sample message.